Several list screens hard-code the magic numbers 3 and 4 as RecyclerView view types for "empty placeholder" and "list row". This happens in the favourite SKU screens, the SKU and search screens, the member list and the merchant PO list. These numbers are scattered, unexplained, and have to stay in sync by hand. We want named, shared view-type values so the meaning is clear and the mapping is consistent everywhere.

In SkuFavActivity, getViewTypeByMode returns 4 for a SkuFavLineViewModel and 3 for anything else. addViewTypeToLayoutMap then registers 3 for item_fav_empty and 4 for item_sku_fav_list_reborn. The same pair of literals appears in MemberActivity, SkuActivity, SkuPackSearchActivity, SkuFavSearchActivity, MerchantPoListActivity and the older BaseActivity-based SkuFavActivity. The only guard is comments that warn the numbers must match the map below. If one side drifts, the adapter will probably fail to find a layout for that type, or render the wrong one. I'll give the two values names in the app's AppConfig, as TYPE_EMPTY and TYPE_LIST, and use them on both sides in every screen.

A per-class constant would still leave each screen with its own copy, so a shared place fits better. The numeric values need to stay 3 and 4, so nothing in the rendering changes. The older adapter also calls add(null, 3) and addAll(list, 4), so those calls need the same treatment. The existing comments that cite 3 and 4 remain accurate. A test only needs to check that each screen still shows the placeholder for an empty result and the right row layout otherwise.